The download screen's tips start at the wrong place. When the view is set up, the first tip in R.array.stringarray is skipped and the second one shows first, so the first tip only appears after a full cycle. The tips should start from the first entry and then advance in order, every 10 seconds or on a tap, exactly as they do now.

Right now, as soon as setUp runs and the main looper idles, the text shows tips[1]. A tap moves it to tips[2], and 10 seconds later it shows tips[0]. That means the array wraps after tips[2], so there are probably three tips. While the view is detached, the text holds still. Once it is reattached, another 10 seconds brings the next tip. The rotation itself works; the problem is the starting point. The index is probably advanced before the first tip is shown, either inside setUp or in the first run of the rotation step. I want setUp to show the tip at the current index, with taps and the timer advancing only after that. I could leave the advance-then-show step alone and just start the index one below zero, but that is harder to read and makes the wrap arithmetic depend on a negative value. Showing first and then advancing keeps the index always valid.

The edge cases are the wrap from the last tip back to the first, and detaching and reattaching. Reattaching must not reset the index, and it must not trigger an extra advance. The test should pin down the whole sequence. After setUp the text is tips[0]. A tap gives tips[1], and 10 seconds later it is tips[2]. After removing the view from its parent and waiting 10 seconds, it is still tips[2]. After adding it back and waiting 10 seconds, it wraps to tips[0]. I will also update the test's comment to say the tips start from the first one.